In the search screen fragment, a couple of spots put a value into a local variable that is read only once on the very next line: the card display mode and the filter menu item. Inline these so the code reads more directly, with no change in behaviour.

In RechercheFragment, the layout selection reads preferencesManager.displayCards into a local displayCards and then switches on it with a when over LIST, GRID and PICTURES. In onFiltersChanged, mMenu.findItem(R.id.action_filter) goes into menuItem and then gets a safe-call setIcon. Neither local is used anywhere else, so each is just noise. I can put the property read straight into the when subject and chain the safe call onto findItem. Kotlin's when(subject) syntax could also bind the value in place, but with no later use that adds nothing.

Behaviour stays the same. The preference is still read exactly once, after all three adapters exist, so the ordering comment still holds. The safe call still skips the icon change when the menu item is missing. The isAdded guard stays where it is. Because nothing observable changes, I need no new test. I only need the existing build and any current layout or filter tests to keep passing. The other files in this change probably need their own look.